The annotations DAO is still written against the old cache and model API, so it no longer lines up with the reworked annotation sync layer. Status batches use the old sync-status type. The delete, update and upload queries call cache methods under their old names. The delete and update lists are still typed as lists of nullable annotations. The DAO should follow the new cache API and status type while keeping its public method names, so callers such as the request handler compile and get non-null lists.

Right now the DAO builds its three pending-sync lists by calling getUserAnnotationsForDelete, getUserAnnotationsForUpdating and getUserAnnotationsForUploading on UserAnnotationsCache. The delete and update variants return List<UserAnnotation?>. updateUserAssociationsSyncStatus takes List<UserAssociationSyncStatus> and passes it straight to updateSyncStatuses. The sync handler now gathers its status updates as a mutable list of AnnotationStatus. So the DAO parameter type has to become AnnotationStatus, or that hand-off will not compile.

On the cache side, the queries are now named for the state of the rows: getDeletedAnnotations, getSyncedAnnotations and getPendingAnnotations. I point each DAO method at the one that matches and keep the DAO names as they are, so callers do not change. I also make the delete and update lists non-null. That saves callers from null-filtering, as long as the new cache methods return List<UserAnnotation>; I still need to confirm that. I keep updateUserAssociationsSyncStatus blocking and off the main thread, as its doc comment says, and leave the other methods that use withContext(Dispatchers.IO) alone.

The import moves from UserAssociationSyncStatus to AnnotationStatus. Any other caller of these DAO methods probably still needs a look for null checks that can now go. A test should pin down three things. Each DAO method returns the rows for the right state: deleted, synced or pending. The lists contain no nulls. A batch of AnnotationStatus values passed to updateUserAssociationsSyncStatus is applied in one cache call for that user.